The hidden lock-screen activity works, but its code is hard to follow. A static boolean that decides whether the unlock sent to the lock screen service counts as verified goes by a vague, generic name. The two swipe handlers are registered under bare numbers that say nothing about which swipe they mean. The overlay-permission request spells out its intent action as a raw string. I want this code to read clearly, with names that say what each value means, while the activity behaves exactly as it does now for users and for the lock screen service.

Today `scheduleReset(boolean flag)` stores its argument in a static `serviceFlag` and posts `resetRunnable` after 50 ms. That runnable clears `launching`, calls `LockScreenService.sendUnlock` with the stored value, then `endInputPassword`, and finally sets the field back to false. `cancelReset` also clears the field and removes the pending callback. Gesture handlers are registered with `addGesture(3, …)`, which calls `finish()`, and `addGesture(4, …)`, which calls `requestOverlayPermission()`. That method builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION".

Nothing is broken here. The trouble is that a reader cannot tell what the boolean means, or which swipe 3 and 4 stand for, without digging through `LockScreenService` and `GestureRecognizer`. The value is passed straight to `sendUnlock` as the unlock's verified state, so I'll rename the field to `unlockVerified` and the parameter to `verified`, and update the Javadoc that mentions the old name. For the gestures I'll use named swipe constants on `GestureRecognizer`, SWIPE_LEFT for 3 and SWIPE_RIGHT for 4. For the intent I'll use `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I'm deliberately not restructuring the reset logic. The existing comment says repeated `scheduleReset` calls post several runnables and the last value wins, and I'm keeping that behaviour exactly as it is and only renaming.

What else needs a look. The gesture constants on `GestureRecognizer` must exist and hold exactly 3 and 4, or the swipes will silently swap or stop firing. This file needs an import of `android.provider.Settings` if it doesn't have one already. The `Settings` constant only exists from API 23, so the project's minimum SDK probably needs checking too. Callers of `scheduleReset` pass a positional boolean, so renaming the parameter shouldn't affect them. The related settings screen is getting a similar tidy-up at the same time (`iItemId` becomes `itemId`).

A test should confirm that behaviour is unchanged. The value passed to `scheduleReset` must reach `sendUnlock` after the delay. `cancelReset` must leave the next run unflagged, and the value must fall back to false after each run. A left swipe must still finish the activity, and a right swipe must still start the overlay-permission screen for this package with request code 1001. The intent's action string should equal the literal it replaces.